The download start logic in the download manager no longer fits the reworked download task class, whose state is now reached through accessors under different names. It must be brought in line so preview video caching keeps working, with the same behaviour: retry later when there is no URL, no duplicate downloads, and a clean retry after failure.

Inside synchronized(task), the start code reads task.downloadInfo.url, task.retryDelay, task.isDownloading and task.httpHelper directly. The task class now exposes its URL as getFilePoint().getUrl(), the retry delay as getRetryDelay(), the flag as getDownloading()/setDownloading(), and the HTTP helper as getDownloadUtil(), whose request method is enqueueDownload. I'll switch to these accessors and leave the control flow alone. An empty URL still sends message 5 delayed by half the retry delay, using integer division, as the comment says. The flag is still set to true before the request starts and set back to false in the IOException handler, which also sends message 5.

The catch block only compiles in Java if enqueueDownload is still declared to throw IOException. If it is written in Kotlin it probably needs @Throws, so I still need to check that. The Kotlin caller also moves to the renamed manager members: downloadManager, baseUrl and startTasks. Tests should check three things. An empty URL queues a delayed message 5 and starts nothing. A second start while a download is running does not enqueue again. A thrown IOException sends message 5 and clears the flag.